The tenant search screen decides whether to show the end-of-list footer by comparing the returned row count against a hard-coded 11. Several other list screens use the same literal. Make this threshold follow the app's shared page size so it cannot drift out of step with what is requested.

In SearchTenantActivity, after a search result comes back, the footer stays hidden only when lent is greater than 11 and data.optInt("pageNo") differs from data.optInt("totalPage"). Otherwise setFinishShow runs. The literal 11 is probably meant to match the page size the app requests, but nothing ties the two together. If the page size changes, a full page could be treated as the last page, or the reverse. The same magic number appears in MainFragmenta, ManagerTenantActivity, HouseManagerActivity, HouseTenantManagerActivity, HouseManagerDetailActivity and HouseAddActivity, so I am replacing it everywhere with MyStaticData.pageNum and importing MyStaticData where it is missing.

I keep the comparison operators exactly as they are (strictly greater than here, at-most in the size-only screens) and only swap the constant. The semantics stay unchanged as long as pageNum holds the value 11, and I still need to confirm that. The pageNo/totalPage check is unchanged. A test should pin down that a page of pageNum rows shows the footer, a larger non-final page hides it, and a larger final page shows it.